The screen for adding a new problem no longer builds. The shared spinner widget's selection and no-data listener types, and the floor/room picker adapter it uses, now have new names and a new way to register the room-selection callback. This screen still refers to the old ones. I want it updated to the current APIs with no change in behaviour. Picking a role, engineer, construction unit, check part, floor or room should work as before, and the no-data messages should still appear. Until this is done the module cannot be compiled or shipped.

Right now AddNewProblemActivity wires several CustomSpinner instances: reinspectorSpinner, reinspectorNameSpinner, unitLevelSpinner, checkLevelSpinner, floorSpinner and roomNumSpinner. Each except roomNumSpinner gets an anonymous CustomSpinner.OnSelectItemListener implementing onItemClick, and some also get a CustomSpinner.OnNoDataListener implementing onNoData. The no-data handlers show messages such as "该检查项下无楼层信息" or "没有施工单位，请确认合同是否已审批通过". The room spinner is backed by a FloorRoomAdapter built from roomModels. A FloorRoomAdapter.OnRoomSelectListener is registered on it through setOnRoomSelectListener, and its onRoomSelected receives floorPosition and roomPosition.

The cause is outside this file. The spinner's nested callback types are now called ItemClickListener and NoDataCallback. The room grid adapter this screen needs is FloorRoomAdapter2, whose callback type is RoomClickListener and which is registered with setListener. Other callers are moving to the same APIs. For example, DecorationFilterActivity now reads room data through getItems instead of getDataList, and uses ToastUtils.showShort instead of showShortResource. So this activity is simply left pointing at names that no longer match.

The fix is a mechanical rename in place, and nothing about the flow should move. The registration methods on the spinner keep their names, setOnSelectItemListener and setCallbackNoDataListener. Only the interface types passed to them change. The callback method names onItemClick, onNoData and onRoomSelected stay the same, so the bodies of the anonymous classes carry over untouched. I could wrap the new types in small adapters to keep the old names alive locally, but that only hides the change. Other screens are already being moved to the new types, and keeping two vocabularies around would be confusing, so I switch the import, the roomAdapter field type, the constructor call, and each anonymous class type directly.

The main thing to double-check is that FloorRoomAdapter2 still hands onRoomSelected the same pair of indices with the same meaning. The existing comment says floorPosition and roomPosition index into roomModels, which is built in the same loop. If the new adapter reported a flat position or another ordering, the lookup would pick the wrong room without any error. I need to read FloorRoomAdapter2 to confirm the signature and the index semantics, and to confirm its constructor still takes the context and a list of the same model type. I also need to confirm that roomNumSpinner.setAdapter accepts it. Likewise, I should check that ItemClickListener.onItemClick keeps the AdapterView, View, int, long parameter list, and that NoDataCallback.onNoData takes no arguments. If either differs, the @Override annotations will flag it at compile time rather than at runtime.

Beyond this file, anything else that still imports FloorRoomAdapter or the old CustomSpinner nested types needs the same treatment. A project-wide search for OnSelectItemListener, OnNoDataListener and OnRoomSelectListener will show what remains. Whether the old FloorRoomAdapter class is still used anywhere also needs a look before anyone deletes it.

For tests, compiling is the first gate. Beyond that, a UI test should pin down the user-visible behaviour on this screen. Choosing an item in each spinner should update the dependent state and dismiss the popup where it did before. Opening the floor, room and construction-unit spinners with empty data should show the same no-data messages. Picking a room from the grid should select the room at the matching floor and room position in roomModels, and that last check is the one most likely to catch an index mismatch in the new adapter.